On the topics-I-follow screen, pagination gets out of step. After a refresh the list can keep showing the old rows. When load-more returns nothing or fails, the next scroll skips a page instead of retrying the same one. Refresh should show fresh data, and a failed or empty load-more should be retried on the next attempt.

The refresh path resets page to 1 and clears dataList, but it never tells listAdapter about the cleared list. The adapter probably keeps showing the old rows until new data arrives, and it may hold a stale reference. I'll call listAdapter.setData(dataList) right after the clear so the view matches the backing list at once. I still need to check that setData notifies the adapter of the change.

For load-more, page is presumably incremented before the request goes out. When the result is empty and isLoadingMore is true, the code only shows the "没有更多" toast. In the error handler it only ends the gesture. In both cases page stays advanced, so the next attempt asks for the page after the one that never loaded. I'll decrement page in both places. The decrement belongs inside the isLoadingMore checks, because a refresh sets page explicitly.

A test should check two things. First, after an empty or failed load-more, the next request uses the same page number. Second, the rows are cleared as soon as a refresh starts.